The account list mapper is out of step with the current account list item model and with how list positions are computed, so the item-building code no longer lines up with what the rest of the bills code expects. It should build correct list items again, with each account's entity, access filter, provider and position.

Today the mapper walks the accounts and looks up each account's provider by matching `provider.uri` against the account's uri. For every match it builds an `AccountListItem` with the named arguments `accountWithLocation`, `filter`, `provider` and `position`. It gets the position from `owner.positionCalculator`. Accounts without a provider become null and are filtered out. The item's parameters are probably now named `accountWithLocationsEntity`, `premiumProviderAccess` and `itemPosition`, so the old names no longer fit. The repository's calculator was also a private field called `settings`, so reaching it through the owner is fragile.

I'll pass the same values under the new parameter names. I'll call `PositionCalculator.positionOf(index, accounts.size)` directly rather than going through the owner. The repository now exposes `positionCalculator`, but using it would tie the mapper to the repository's fields for what looks like a stateless calculation. Whether `PositionCalculator` can be called this way still needs a check. A test should confirm that each matched account maps to the right entity, access, provider and position, and that unmatched accounts are dropped.